The adapter, along with several fragments and activities, still casts the results of findViewById and similar calls even though the compiler already infers the target type. Lint flags these casts as redundant, and they clutter the code. They should be cleaned up with no change in behaviour.

In HomeListAdapter, bindAdHolder casts the result of holder.itemView.findViewById(R.id.native_GAP) to TemplateView. The view holder creation code casts view.findViewById(R.id.postHandleLayout) to LinearLayout. Since findViewById became generic, the return type is inferred from the variable being assigned, so both casts do nothing. If a layout held the wrong view type, the failure would still be a ClassCastException at the assignment, because the compiler inserts the same checkcast. Dropping the casts keeps the layout contracts described in the comments: the native_GAP TemplateView, and like, follow and share as children 0, 1 and 2 of postHandleLayout.

The same cleanup belongs in PageFreeFragment, PageStoreFragment and LotteryActivity. In LotteryActivity, removing the AppSettings cast on getValue() also leaves that import unused, so the import has to go too. I'm deliberately not touching anything else, such as setVisibility(0). There is no new behaviour to test, so the check is that the project compiles and the ad and list screens still inflate and bind.